The song mapper calls single-letter methods on the media metadata and its description whose meaning is unclear and which do not line up with the support library's named getters. Mapping metadata to a Song should read and resolve clearly, so songs come through with the right fields.

Today toSong pulls the description through e() and then reads f(), i(), h(), g() and d() off it. Even the doc comment has to talk in terms of e() and f(), so nobody can tell which field lands where without guessing. I am mapping them to the real accessors in the order the Song constructor expects. getDescription() replaces e(). getMediaId() replaces f() and feeds the id. Title, subtitle, icon URI and media URI go into title, subtitle, imageUrl and songUrl. I rewrite the comment to use the same names. The null handling stays as it is: a null description still returns null, a null media id still becomes "", and String.valueOf still turns null values into "null". I leave that last conversion alone here.

The call passes key and number as null with a mask of 96 and a marker. That only works if Song has a matching nine-argument constructor. So Song needs one that reads bit 32 as "key defaults to empty" and bit 64 as "number defaults to empty", which gives "" for both here. A test should check that each field maps correctly, including "" for a null media id and for key and number, and that a null description returns null.